The forgot-password screen builds its OTP request itself, on an IO dispatcher with a coroutine loader, from inside the click listener. The UI layer is meant to leave this work to the view model so screens stay thin and data access lives in one place. The OTP request should go through the sign-in view model like other screens' requests.

Today the click listener, once the member ID passes its checks, calls CoroutineLauncher.liveData with IoDispatcher.dispatcher and a new ForgotPasswordOtpLoader built from the text in edtMemberId. It observes the result with the activity as owner through ResourceObserver kind 7, then returns early. So the listener knows about dispatchers and loader classes. Other screens are getting the same treatment: country lists, password creation and subscription updates all move behind view model methods.

The plan is a view model method, requestOtpStatus, that takes the member ID string and returns the LiveData. The listener calls it on viewModel, with the ID still read fresh from the field, and keeps the same observer, owner and early return. That lets me drop the IoDispatcher and CoroutineLauncher imports here. The view model probably still needs to run the loader on IO. I need to confirm that viewModel is the SigninViewModel instance in scope. A test should check that the returned LiveData delivers to ResourceObserver kind 7 exactly as before.